The gallery test for the selected-photos strip calls the drag callback and the remove button's click directly. It would still pass if a strip item were clipped, if its remove button could not be reached, or if a real long-press drag did nothing. I want the test to work the way a user does. A finger long-presses the first strip item and drags it past the third, and then the remove button is tapped through the window. Both lists must still reorder and shrink as before, so the strip is verified as people actually use it.

Today the strip part of the test lays out the RecyclerView and gets the ItemTouchHelper callback through dragCallback. It then calls onMove with the view holders at positions 0 and 2 and afterwards calls performClick on the gallerySelectButton of position 1. That checks the adapter and the move bookkeeping in Constants.selectedPaths and GalleryActivity.beans. It does not check that touch reaches them. A strip item that is partly off screen, a long press the helper never recognises, or a button covered by another view would all slip through.

I will drive the same steps through the window with the EditorActivityTest helpers. After letting the looper idle so the strip settles, I assert that the third item's remove button is on screen, so the items show whole. Then I send ACTION_DOWN a quarter of the way into the first child at half its height. I idle past the long-press delay and move right in ten small steps of that quarter width, idling between each step so the helper can swap items as the finger passes them. The ACTION_UP lands at eleven quarters. The expected order of selectedPaths stays as before, and beans must match it. The remove button is then tapped through the window instead of clicked directly. The explicit layout calls go away because real layout passes now happen while idling. The step size and waits are the fragile part. If the steps are too coarse, or the long press is released too early, no drag happens.

Alongside this, backing out of a gallery opened from the editor should leave nothing behind. The back path in GalleryActivity will clear selectedPaths and beans before finishing. An editor test will then open the add gallery, tap a photo, press back, and assert that the editor still has two items before it goes on to the replace flow.